The binder-status check that runs before a case auto-transitions no longer compiles against the current framework. The base product has moved its domain classes for bill cycles, case types, accounts and to-do cases into entity subpackages. It has also renamed and relocated the auto-transition algorithm spot interface. This class still points at the old package paths and the old interface name. It needs to build against the new layout and still register as an auto-transition algorithm, so that binder checks on cases keep working after the platform upgrade.

This class extends CmBinderStatusCheckInLoadChange_Gen and implements CaseTypeAutoTransitionAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. It imports BillCycle_Id, CaseStatus, CaseStatus_Id, Account, Account_Id and ToDoCase straight from their feature packages. The upgraded base library now puts these types under an entity subpackage, for example admin.caseType.entity.CaseStatus and customerinfo.account.entity.Account. The auto-transition spot is now AutoTransitionAlgorithmSpot under admin.caseType.algorithm.autoTransition. The old imports no longer resolve, so the class will not compile.

The fix is purely mechanical. I repoint each ccb domain import to its new path and change the implements clause to AutoTransitionAlgorithmSpot. I leave the check logic and the ccb.api.lookup imports alone. The cm-side imports such as BinderStatusLookup, MessageRepository and CmBinderDetail also stay as they are. I am not adding an adapter or keeping the old interface name around, because every other auto-transition algorithm is being moved the same way: CmBinderStatusTrans_Impl, CmFinalBillMonitor_Impl, CmCACUpdateBillCycleCode_Impl and CmCreateAugmtAdjServiceConnCharge_Impl. A shim would only make the code diverge.

What I still need to look at is whether the renamed interface keeps the same method set and signatures. These are the setCase, invoke and transition getters that the sibling classes use. If a signature changed, the overrides here won't compile or won't bind correctly. The generated _Gen superclass probably needs regenerating against the new spot too. A test should load a case whose account's bill cycle has a known binder status and confirm that the algorithm is still picked up as an auto-transition spot. It should also confirm that the transition decision is the same as before the upgrade.